The request-to-JSON helper depends on Spring's multipart request type only to read parameter names and values. That tie drags a Spring web dependency into a plain JSON utility and adds branching that buys nothing. It should build the same JSON from any servlet request with no reference to Spring types.

At present makeJSONObjectFromRequest checks whether the incoming HttpServletRequest is a MultipartHttpServletRequest and, if so, casts it. Both branches then call getParameterNames and getParameterValues, which are plain HttpServletRequest methods. A multipart request is still an HttpServletRequest, so the cast only picks which reference to call through. Dynamic dispatch reaches the same implementation either way, so the special case changes nothing. Its only real effect is to make this class import org.springframework.web.multipart.

I'll drop the import and the mrequest variable and call the methods on request directly. Keeping the check behind a reflection-based class lookup would keep the branching for no gain, so I'm not doing that. Lower-casing, numberKeys matching and the overloads stay as they are. A test should send one ordinary request and one multipart request with the same text fields through makeJSONObjectFromRequest and check the two JSON results are identical, including multi-valued keys and numberKeys handling. I should also search the project to confirm nothing else needs the Spring multipart dependency, though removing it from the build is a separate question.